The user centre screen (UserCenterV4) builds its profile tags, student-auth badge and follow button state with local variables named l, i, i2, int1, v and z. These names say nothing about what the values are, and l is easily misread as 1. That makes it hard to check the spacing against the documented design: 12dp horizontal and 4dp vertical padding, an 8dp top margin, a 16dp right margin, and at most three tags. Rename these to descriptive names. On-screen behaviour must not change. The same kind of cleanup is happening in sibling screens.

In the tag section, the code converts four dp values to pixels: 12 goes into l, 16 into i, 4 into i2 and 8 into topMargin. One LinearLayout.LayoutParams gets margins (0, topMargin, i, 0) and is shared by every tag TextView. The loop bound int1 is the tag list size capped at 3. Each tag gets padding (l, i2, l, i2), so l is horizontal padding and i2 is vertical padding. setTalent repeats the same 12/4 pair as l and i2 for the student-auth LinearLayout. showAtt takes an int v and writes it to the attState field. onCheckIn takes a boolean z and has an empty body.

Nothing is functionally wrong. The problem is readability. The existing comments describe padding and margin roles that the variable names don't express, so a reader has to map l to 12 and i2 to 4 in their head. That is exactly how padding ends up swapped by mistake. I rename by role: paddingH, paddingV, rightMargin, tagCount. I reuse paddingH and paddingV in setTalent so both methods read the same way. I considered pulling the dp values into shared constants or a helper, since both methods duplicate them. I'm not doing that here: this pass is a pure rename, and a helper would change structure in a change meant to be trivially reviewable.

showAtt needs care. If I rename the parameter to attState, it shadows the field. The assignment must then become this.attState = attState, or it silently assigns the parameter to itself and the field never updates, which would break whatever reads attState later, probably the follow-button click handler. The condition attState == 1 now reads the parameter, which holds the same value the old v did, so the branch behaves the same. The alternative is a non-shadowing name like state, which avoids the trap entirely. attState matches the interface's meaning better, and this.attState makes the intent explicit, so I take that route and check the assignment carefully.

onCheckIn's boolean gets the name isCheckIn. The body is empty, so there is no risk. Parameter names don't matter for overriding in Java, so the MineContract interface doesn't need to change. Renaming it there too for consistency would be harmless, but it still needs a look.

The edge cases to keep intact are the tag cap, where a list of size below 3 uses its own size and anything else uses 3, and the order of setPadding arguments (left, top, right, bottom). The horizontal value must stay in the first and third positions and the vertical value in the second and fourth. The other screens in this sweep get similar renames, such as gridLayoutManager, imagePath and url. Each one is local and needs no coordination with this file.

There's little logic to unit test, since the code only builds views. The checks worth having are that showAtt(1) and then showAtt(0) leave the attState field equal to the last argument, which guards against the shadowing slip, and that the tag TextView padding is 12dp/4dp with a 16dp right margin. With five tags, three views should be added, and with two tags, two should be added. A quick visual check of the user centre with and without student auth confirms nothing moved.